Custom actions and searches sent through the media browser delegate are routed to each other's handlers. A custom action request ends up running search logic, and a search query runs custom-action logic. Both calls should reach their intended handling so clients get correct results.

Right now sendCustomAction builds a SearchResultRunnable2 and search builds a CustomActionRunnable, and each hands it to this.service.d.a. Both runnables take the same arguments (the delegate, the callback, a string, the extras bundle and the ResultReceiver), so the compiler accepts the swap without complaint. At runtime the action string is treated as a query and the query is treated as an action name. The guard clauses are correct: an empty string or a null receiver skips dispatch in both methods, and that behaviour stays as it is.

The fix is to exchange the two constructors so each method posts the runnable that matches its name. I don't need to touch the runnable classes or the scheduling through service.d. Any test should check that search leads to search handling for the given query and that sendCustomAction leads to custom-action handling for the given action. Both should pass extras and the receiver through unchanged.